The blunderbuss misbehaves in two ways. When it breaks while fired from the off hand, the break is reported for the wrong hand. When it fires, it leaves rounds behind if more than eight were loaded, such as sixteen with multishot and infinity. It should report the hand actually used, and one shot should always leave it empty.

The durability callback passed to m_41622_ calls m_21190_ with playerIn.m_7655_(). That looks up the player's current use hand at the moment of breakage, not the hand the shot came from. That value is probably not the right hand here, because a gun fires straight from use rather than as part of an ongoing use. The handIn parameter is already there and is exactly the hand in question, so I pass it directly. The musket and flintlock pistol have the same lambda and need the same fix.

The emptying step calls ammo.m_41774_(8), a fixed eight. Loading can store sixteen golden bullets, so eight would stay behind after a shot. Instead of raising the constant, I shrink by ammo.m_41613_(), the stack's own count. That empties the gun whatever was loaded. A test should load sixteen rounds, fire once, and assert sixteen Bullet entities and an empty stored Ammo stack.